Several names in UserSession and PluginRequests are misleading. `isLoggedIn` actually records whether plugin initialization succeeded and a session was obtained. `bindConfig` holds the whole plugin configuration, not just card-binding settings. `showLoginScreen` shows an init-failure message. Rename them to match what they mean, so readers stop misreading the launch flow.

Today MainActivity sets `UserSession.isLoggedIn` to `ok && initModel.isSessionConfig()`. The Chinese comment above that field already says it means initialization succeeded and a session was obtained. ActivityLauncher uses the flag to choose between starting IndexActivity and calling `PluginRequests.showLoginScreen()`. That method's own comment says it shows the init failure reason on the plugin home screen and then closes the plugin, so no login happens anywhere. `bindConfig` is a PluginConfig. It supplies the config version, the bind-card limit and the secure questions, so it is general configuration. I will rename the flag to `initialized`, the field to `config`, and the method to `showInitFailure`.

This is a pure rename with no change in behaviour, and the fields are public. Every reference has to move together: MainActivity, ActivityLauncher, BankManagerActivity's three bind-count checks, AccountManagerActivity's question lookup, and the launch test's assertions. The test should still pin the parsed version "1.0.1" and the bind count of 3 through the new field name. I also need to search for any other callers before I rename.